The API model classes map JSON keys such as "past_day_awarded" or "item_id" to Java fields through a custom annotation from the project's own json package. That only works because the network client builds Gson with a special field-naming hook. We want the models to declare their JSON key names in a form that a plain Gson instance understands directly, so that no extra configuration is needed.

Today every field in Badge carries @JsonField(value = ...), and the same holds for GamePasses, Roblox, ApiData and RecommendationItem. Gson ignores that annotation on its own. The mapping only takes effect because RobloxApi builds its Gson through GsonBuilder with a FieldNamingStrategy that reads JsonField.value and falls back to the field name. The fix is to annotate each field with Gson's own @SerializedName and the same key. RobloxApi can then use a bare Gson() and drop the strategy along with its imports. I could keep the strategy and only rename the annotation, but that keeps indirection Gson already covers, and every other Gson instance would silently skip the mapping.

In Badge this is a one-for-one swap. Every key stays exactly the same, including "id" going to objectId, and the final fields and the ObjectChecks import are untouched. Whether anything else still uses json.JsonField needs a look before that annotation can be retired. A test should deserialize a Badge sample through a plain Gson and check that snake_case keys like "win_rate" and "updated_at" fill their camelCase fields, and that an absent key leaves its field null.